The general ordered-point polyline class is called CadPolyline2. The trailing "2" says nothing about what it is, and it is easy to confuse with the lightweight polyline subclass. Give it a descriptive name, used everywhere it appears, so readers can tell the polyline types apart. Behaviour must not change.

This is a pure rename of CadPolyline2, with no change in behaviour. In ArcElement the name shows up in three places. The cached outline field polyline is declared with that type. The return type of getParent is declared with it. The construction at the end of getParent builds a new one from a DXF polyline, not from the cached outline. Each becomes CadPolylineEntity, and the null checks on isComplete and on the DXF polyline stay as they are. I am not adding a type alias or a deprecated subclass that keeps the old name. That would leave two names for the same thing, and the point is to have one.

The rename has to land everywhere at once, or the build breaks. That covers the class declaration and its constructors, and CadLwPolyline's extends clause, field and casts. It also covers the covariant getParent overrides in CenterRadiusCircle and CadEllipse, and the casts in CadEntity. The import in CADFunctionActivity changes too. A search for any leftover CadPolyline2 reference is still worth doing. For tests, the ArcElementTest cast should use the new name and keep checking that the min offset of the parent matches the arc within 0.01.